The item screen binding classes, among them the stickers one, are built on a homegrown `binding` package. That package has its own `ViewBinding`/`ViewBindingFinder`, and in some classes a `LayoutBinding` interface. Its entry point for parent-aware inflation is named `inflateAttached`. These classes should follow the standard AndroidX view binding API, so callers and tooling see the familiar contract. That means the usual three-argument `inflate(inflater, parent, attachToRoot)` entry point, and lookups done the standard way.

Right now `FragmentItemStickersBinding` implements `binding.ViewBinding`. It looks up its action bar and recycler view through `ViewBindingFinder.findChildView`. Its single-argument `inflate` forwards to `inflateAttached(inflater, null, false)`. Sibling bindings use the same scheme with small differences. `DialogGameFilterBinding` implements `binding.LayoutBinding` and calls `ViewBindingFinder.findChildViewById`, so the custom layer isn't even consistent with itself. I'm moving everything onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm also renaming `inflateAttached` to an overload of `inflate`, which is the shape generated bindings have. Keeping the custom interface alongside the AndroidX one, or adapting between the two, would just keep two parallel contracts alive.

The lookup logic stays as it is: the `missingId` labelled block, the casts, and the `NullPointerException` naming the missing resource. The three-argument `inflate` still inflates with attach false and attaches afterwards. The AndroidX interface requires `getRoot()`. `FragmentItemBinding` gets an override returning its `ConstraintLayout`, and each other class needs a look to confirm it has a matching override. Every caller of `inflateAttached`, plus any code typed against `binding.LayoutBinding` or `binding.ViewBinding`, has to be updated. The old package can probably go once nothing imports it, but that still needs a check. A test should inflate each layout and assert the fields and root are non-null. It should also confirm that removing an ID still throws with that ID's resource name.